Several fields in the title bar and clock code have names that say the wrong thing. The clock's time text lives in something called an icon, the bar height is called a width, and the network type is called a signal level. Rename them so the names match what they hold. This keeps later readers from misreading the code.

In ClockPanel the field timeIcon is a plain Label. It gets a white colour and a small font, sits on the East side of the layout, and TitleBar pushes the formatted time string into it with setText. Nothing about it is an icon, so I'll call it timeLabel. The other names in TitleBar are off in the same way. iconWidth is the larger of the logo height and the font height, and showOn passes it as the height in setSize, so it is really barHeight. The local signalLevel and the field lastSignalLevel hold getNetworkType(), and the switch treats them as network types (case 5 means "No connection"), so they become networkType and lastNetworkType.

This is a pure rename, not a change in behaviour. Because timeIcon is package-visible and TitleBar reads cPanel.timeIcon, both files have to change together. I should also search for any other users of the field that would break the build. No logic changes, so the check is that the code compiles and the clock, battery and network display look the same as before.